The readiness watcher works correctly, but its variable names make it hard to follow. The field and local that hold the moment a busy period began are called `timeout`, even though this class already uses a separate real timeout, `startTimeout`. The label that is either "start" or "reload" is called `state`, which is easy to confuse with the state listener. In the setup code, the current task is held in `running`, while the collector calls the same value `task`. I want names that say what each value means, so the logic is easy to review. Behaviour should stay exactly the same.

In ReadinessWatcher, the ReadinessCollector tracks an open busy period. `timeout` holds the version stamp taken when a busy period opens, or `started` for the first period. It is cleared when a non-busy readiness arrives, and it is what goes to `stateListener`. It is also the start value given to `reporter`. `state` begins as "start" and becomes "reload" after the first report, so it is really the kind of period being reported. The setup code repeats these with locals `timeout`, `running` and `state` and passes them into the collector. Reading `timeout` next to `withTimeoutOrNull(startTimeout)` suggests a deadline that does not exist.

I plan to rename `timeout` to `busySince`, `state` to `kind`, and the local `running` to `task`, so it matches the collector's field. This is a rename only, done in the collector's constructor, its body, the locals and the post-collection read of `collector.busySince` and `collector.kind`. I am not reworking the flow. A small wrapper type for the open period could be tidier, but it would change structure that is settled and that other code may rely on. The local `task` does not clash with anything, because the collector's `task` is only reached through the instance.

Order and conditions must stay as they are. That covers the null check on `busySince` before stamping, the setting of `task` when it is still null, the clearing before `stateListener(null)`, and the "stopped" report for a period still open when the flow ends. Existing tests should pass without edits. A test worth having checks the first report's kind and start value, later reports labelled "reload", and a "stopped" report when the flow ends while busy.